ListLoader extends a base class and overrides methods whose names are unclear, so nobody can tell which loader lifecycle callbacks it hooks or whether it builds against the androidx loader library. It should be a readable AsyncTaskLoader subclass that keeps today's caching: a cached list is delivered on start, results are kept while stopped, and the cache is dropped on reset.

Right now ListLoader subclasses androidx.loader.u2bc.u2bb_2 and overrides ʻ, ˈ, ˉ and ˊ, calling ʾ, ʼ and ʽ inside them. Going by the bodies and comments, these are deliverResult, onReset, onStartLoading and onStopLoading, with isStarted, cancelLoad and forceLoad as the helpers. So I am renaming them to the real AsyncTaskLoader API and leaving the logic alone. deliverResult always stores the list in items and only passes it to super when started. onStartLoading delivers any non-null cache, even an empty one, and otherwise forces a load. onStopLoading cancels, and onReset cancels and clears items. Once it extends AsyncTaskLoader, loadInBackground is abstract and ListLoader does not implement it, so the class has to become abstract. I still need to check that every subclass provides loadInBackground and that nothing instantiates ListLoader directly.

The same renaming is needed at the other call sites: fragment transactions, AndPermission requests and the download callbacks. A test should pin down three things. A result delivered while stopped is cached and not passed on. Starting with a cached empty list delivers it without forcing a load. Reset leaves items null, so the next start loads again.